The local variable that holds the joined top-tips text in the become-chatter screen is named `string1`. The name says nothing about what it holds, and numbered generic names recur in related classes. Rename it for readability without changing what the screen displays.

In the activity's setup, the four `becom_chatter_top_tips` strings are joined, each followed by " \n". The result goes into a local called `string1`, which is set on `tvBecomChatterTopTips`. The comment above it notes that `queryAnchorRuleSuccess` replaces this text for userType 2 users when the server rule is non-empty. The name `string1` tells the reader nothing and hints at a sibling `string2` that isn't there. The fix is to call the local `topTips`, matching the view it feeds. The same cleanup applies elsewhere: `dataList1`, `periodInfo1` and `jsonObject1` in ImmersionCircleActivity, TurntableLotteryPresenter and BecomeChatterPresenter get descriptive names too.

I am not touching the concatenation itself, for example by moving it to a helper or into a single resource string. That would change behaviour or wording, and this change is meant as a pure rename. The variable is local, so nothing outside the method can refer to it. No test needs new assertions. A check that the displayed tips text is unchanged would cover it, and it only needs to compile and render the same.